The home page's chat entry, like many other screens, gets the signed-in user through the application's getUserInfo() accessor. All these places should read the same in-memory user info the application already holds, so every screen sees one consistent record of the current user.

When the chat button fires on this page, the code checks that the app is logged in and that the chat client's self id matches the login's im.userId. Only then does it take the UserInfo from mApplication.getUserInfo() and cache the user's id, username and profileimgurl in ThirdPartDataCache. The same getUserInfo() call appears in many other activities and in ThirdPartUserUtils. I am moving all of them to read the application's mUserInfo field directly, so the callers do not depend on whatever the accessor does. Changing only this page would leave the screens disagreeing about where the current user comes from.

This path dereferences userInfo.id with no null check. It relies on the application having filled in mUserInfo whenever isLogin() is true. I still need to look at where that field is set to confirm this holds after a fresh login and after the process restarts. A test should pin down that, with a matching chat self id, the cached self entry carries the held user's id, username and avatar URL.